The forgot-password screen's code relies on bare magic numbers where readable names belong. Its three input fields (phone, verification code, password) clear their background with a literal 0. Its click handler recognises the title bar's back button by the raw number 50001, which silently breaks if the title bar ever assigns a different tag. This is part of a wider cleanup across the login-related screens. The wanted outcome is code that says what it means: clearly transparent field backgrounds, and a back-button check tied to the title bar's own definition. Nothing should change visually or behaviourally.

Right now `WangjiActivity` builds its form from three `HFEditText` fields: phone, verification code and password. Each is placed next to its label via `hfSetX` and `hfSetCenterY` and given a background with `hfSetBackgroundColor(0)`, so the underline drawn by a separate `HFView` is the only visible border. In `onClick`, the view's tag is cast to an int and switched on. `case 50001` calls `finish()`, and `case 8001` starts the verification-code request. The 50001 is the tag the title bar gives its left (back) button. That knowledge lives only as a literal here, and probably in other activities too.

The literal 0 for the background works because fully transparent black is 0 in ARGB. A reader still has to know that, and it looks like "no colour set" as much as "transparent". `Color.TRANSPARENT` is the same value with the intent spelled out. The sibling screens, `LoginActivity` and `YuanHomeActivity`, are getting the same treatment, so this file should match. That means adding the `android.graphics.Color` import. The hint colour `0xffcccccc` and the text colours are already readable hex and can stay as they are.

The 50001 is the more fragile part. If `TitleBarView` ever renumbers its button tags, this screen's back button stops closing the activity, and nothing fails at compile time. Referring to the tag through `TitleBarView` itself ties the check to the one place that assigns it. I want a named constant on `TitleBarView`, `LEFT_BUTTON_TAG`, and I use it in the switch. Duplicating a local constant in this activity would just move the magic number, so I'm not doing that. Converting the switch to if/else with a method call on the title bar would also work, but it's heavier than needed and breaks the pattern of the other cases.

The main constraint is that Java `case` labels must be compile-time constants. `LEFT_BUTTON_TAG` therefore has to be a `static final int` initialised with a constant expression, not something computed at runtime. Its value must equal the tag `TitleBarView` actually sets on the left button, which today is 50001. I still need to check in `TitleBarView` that the constant exists in that form and that the button's `setTag` uses it rather than its own copy of the number. The other case, 8001, is this screen's own button tag and is out of scope here. The unchecked `(int) view.getTag()` cast is also untouched, so any clickable view routed here still needs an Integer tag.

Other places to check are every activity that passes `this` as the title bar's listener and switches on 50001. They should move to the same constant so the refactor actually removes the duplication. The `SharedPreferences` mode cleanup (`0` to `MODE_PRIVATE`) seen in the other screens is a similar readability fix. If this file calls `getSharedPreferences` with a literal mode, it's worth aligning too.

No behaviour should change, so verification is about sameness. The three fields should still render with no background over the white content area and keep their hints and input types. Tapping the title bar's back arrow must still finish the activity, and tapping the get-code button must still hit the 8001 branch. A small check that `TitleBarView.LEFT_BUTTON_TAG` equals the tag on the instantiated left button would catch any future drift between the constant and the view.